The profile header shows the user's avatar, name and description, but never the cover image. After a user picks and crops a cover from the basic info editor, nothing on the profile screen shows it. The header should display the uploaded cover alongside the avatar.

ProfileBinding today wraps fragment_profile's collapsing header and hands out headerName, headerDescription and headerIcon. It has no handle on a cover image view, so the code that pushes header state into the binding, notifyCallbacksChanged, can load only the avatar. That code already reloads the avatar only when avatarUrl differs from the last value stored in the map. I'll treat the cover the same way, keyed on coverImageUrl, so a cover is not re-fetched on every state change. The layout needs a header_cover ImageView for find to resolve. I should check that the view exists in fragment_profile, since find probably fails when the id is missing.

The simplest fix follows the existing pattern. I'll add a headerCover field next to headerIcon and resolve it in the same factory, then load into it from the binding update. A null URL should behave as it does for the avatar. The test should run the full flow. It opens the basic info edit, picks and crops an image, and checks that the uploaded crop is roughly 16:9. It then checks that the stored coverImageUrl points at the upload key and that the header_cover view ends up with a drawable.